Banner sizing is unreliable. A 320-wide banner requested at height 100 only sometimes gets the large banner size, and a height-30 request can get it instead. The height-50 check likewise sometimes matches height 70. Which size is used should depend only on the requested dimensions, never on internal counter state.

In the size-selection code, each height check is a ternary on the parity of a running value derived from slotCursor or slotIndex. The two arms compare against different heights. In the first check, an odd sum tests height == 50, while an even sum tests height == 70. In the 320-wide path, an even value tests height == 100 before calling setAdSize(AdSize.LARGE_BANNER), while an odd value tests height == 30. So the same request can take different branches from one call to the next, and 320x100 misses the large banner about half the time. The counter updates (slotIndex, slotCursor) partly depend on height, since some run inside the height branches, but they can stay as they are.

The smallest correct fix is to make both arms of each ternary test the same height: 50 in the first check and 100 in the second. The parity then no longer affects the outcome. I am keeping the existing control structure rather than restructuring it, to avoid changing the counter side effects. Other banner classes probably share this pattern and need the same look.

A test should show that 320x100 always yields LARGE_BANNER across several consecutive calls, whatever the counter parity. It should also show that height 30 never yields LARGE_BANNER and that height 70 no longer enters the height-50 branch.